SignInClient and its neighbouring code refer to Play Services and other library types through short, opaque names such as a.f_2, i_2 and internal.e_2. Nobody can tell what these types are. The interface should name its base type, callback and account-accessor types by their real, readable library names, so the contract can be understood and checked against the library.

Right now SignInClient extends com.google.android.gms.common.api.a.f_2. Its signIn method takes a signin.internal.e_2. Its resolveAccount method takes an i_2 imported from common.internal. The behaviour I want is simple: connect, sign in, resolve an account with a boolean flag, and disconnect. The names hide all of that. I'll switch them to Api.Client, signin.internal.zae and IAccountAccessor. The method names and parameters stay as they are, so any implementations keep matching their signatures.

This rename only holds up if it is applied everywhere these types are used. The builders in this package need the same treatment. They extend Api.AbstractClientBuilder and override buildClient, and SignInClientFactory constructs SignInClientImpl instead of the bare signin.internal.a. The FlexibleAdapter and ResourcesCompat references across the app need it too. The check is that everything compiles against the real library. The overridden methods also need to still resolve, so that buildClient actually overrides and does not quietly add a new method.